The singleton accessor on ApplicationModules is misspelled as getInstants(), which reads oddly and breaks the usual getInstance() convention. Rename it to getInstance() so callers and tests read naturally. The rename must cover every call site so the project still compiles.

ApplicationModules exposes a lazily created singleton through a static method currently named getInstants(). It makes a new instance the first time and hands back the same one afterwards. The name is a typo for the standard getInstance() idiom, and it leaks into every caller: PlaceRepository, the widget factories, WidgetNavigator, and many tests, including the current-location test that checks the local cities list is empty before the permission result and holds a Vietnam entry afterwards. I could keep the misspelled name as a deprecated alias forwarding to the new one. But the callers are all probably inside this project, so a clean rename is simpler and leaves one way to get the singleton.

The behaviour stays the same. Only the method name changes; the lazy creation and the calls on the returned object do not. What else has to change is every reference, in main code and in tests, and the remaining files still need a search for stragglers. The existing tests already call through the accessor, so once they compile and pass under the new name, that pins the rename down. No new test is needed.